The keep-majority split-brain resolver has two faults. First, while unreachable members remain, the periodic re-check runs on a separate scheduler thread and ends up making the split-brain decision there. It reads the cluster member sets while the actor is updating them, so the decision can rest on inconsistent state. Second, the "equal seed split" rule, where only the side holding the smallest seed survives, can fire when the seed count is odd, where no real tie exists. The re-check should see the same state as the actor, and the tie-break should apply only to true even splits.

Today, when `clusterMembers` is larger than `clusterReachableMembers`, the resolver creates a `CheckUnreachableMemberTask` and hands it straight to `checkActiveMemSizePool`. After `CHECK_UNREACHABLE_MEMBERS_INTERVAL` the task's `run` executes on that pool's single thread. It compares the same two member sets and either reschedules itself or calls `splitBrainDecision()`. The existing comment already admits that this reads the member sets at the same time as the actor. The actor mutates those sets while handling membership events, so a decision made mid-update can be wrong, and that is the costly outcome for a split-brain resolver.

I want the pool to stay a timer only. Rather than running the task, the scheduled lambda will `tell` the task object to `getSelf()` with `ActorRef.noSender()`. I'll add a branch to the message handler that matches `CheckUnreachableMemberTask` and calls its `run()`. The check, the rescheduling and `splitBrainDecision()` then all happen inside the actor's own message processing. I could have added locking around the member sets, or switched to Akka's scheduler with a dedicated message type. Routing through the mailbox is the smallest change: the task class stays as it is, the executor stays, and no lock is needed. Both scheduling sites need the same wrapping. I'll also update the two comments that describe the threading. `getSelf()` is called from the pool thread inside the lambda. That is probably fine for an actor's own ref, but capturing the ref eagerly would be the more careful option, so it deserves a second look. The pool is also still never shut down here. That is worth checking in `postStop`.

Separately, the tie-break in the seed-majority logic returns `!containSmallestSeed` whenever `seedNodeCount == seedNumMajority`. With an odd number of seeds, reaching `seedNumMajority` probably already means a strict majority, so that branch wrongly treats it as a tie. I'll also require `0 == seedNodes.size() % HALF`, which limits the smallest-seed rule to even seed counts. With an odd count, the check falls through to the ordinary majority handling that follows. I should check how `seedNumMajority` is computed to confirm this reading.

Tests should cover both faults. For the threading fix, they should show that `splitBrainDecision` is reached through an actor message: a `CheckUnreachableMemberTask` sent to the actor triggers the decision when all members are reachable, and triggers another schedule when some are not. For the tie-break, they should check that an even split of seeds keeps only the side with the smallest seed. They should also check that, with an odd seed count, a side holding `seedNumMajority` seeds is not decided by the smallest-seed rule.